The download helper class uses confusing names. The receiver that waits for a package to be installed is called `insinstallreceive`, which is misspelled and hard to read. The install method is called `installAPK1`, and the numeric suffix suggests a second variant that does not exist. Rename both so they say what they do. Behaviour must stay exactly the same, so that anyone reading or extending the download-and-install flow is not misled.

Today `DownloadUtils` registers a `BroadcastReceiver` named `insinstallreceive` for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. When that receiver fires it reports status 4 ("安装成功") to `dliListenter` and unregisters itself. The download-status handling calls `installAPK1(pathname)` on success. On failure it unregisters both `receiver` and the install receiver. None of this logic is wrong. The names are the problem: a doubled, truncated word for the field, and a stray "1" on the only install method. The same cleanup is happening in sibling classes, for example `Imei` becoming `deviceId` and `contentItent` becoming `contentIntent`, so this is part of a broader naming pass.

I'll rename the field to `installReceiver` and the method to `installAPK`. Adding an alias or keeping the old name alongside the new one would only preserve the confusion. Both members are private, so every reference sits in this class: the register call, the self-unregister inside `onReceive`, the unregister in the failure branch, and the call site after a successful download. I still need to confirm that nothing reaches these names through reflection or a subclass. That is probably not the case, but it needs a look. I also need to check that no other member is already called `installAPK` or `installReceiver`.

Because this is a pure rename, there is nothing new to test. The existing flow should behave the same. A successful download still reaches the install method with the stored local filename. A package-added broadcast still yields status 4 and unregisters the install receiver. A failed download still yields status 2 and unregisters both receivers.